The under-list adapter does not build. It calls single-letter methods such as helper.a(...) and Picasso's .a(...), which are not the real API names. I want the reward line to show its text and the avatar to load as a circle, with names readable to maintainers.

Right now convert sets the mobile and card-count text through setText. The bonus line "带来直属奖励:…元" goes through helper.a, though, and the Picasso chain ends in .a(new CircleTransform()).a(iv_user_head). None of these are real BaseViewHolder or RequestCreator methods, so the file probably fails to compile. Even if it compiled, nobody could tell what the calls do. From the arguments I can read the intent: a view id plus a string means setText, a transformation means transform, and an ImageView target means into. The sibling adapters make the same substitutions, so I am matching that and not adding any wrapper helper.

Behaviour stays the same. The avatar still loads only when UserRouteUtils.hasText(item.getIcon()) is true. I am not adding a placeholder or an error image here, unlike the rank adapter, because this adapter never had one. The tv_call click listener is left alone. Other stray single-letter calls elsewhere in the project still need a look. A check should confirm that the module compiles and that an item with a bonus renders the formatted reward text. It should also confirm that a non-empty icon URL loads a circular image into iv_user_head.